Bottom sheet states on the map screen are written as bare integers. The back-press comment in the drawer activity calls 4 "collapsed" and 5 "hidden", while other code treats 5 as collapsed and 6 as hidden. The intended behaviour should be stated in terms of the library's named states. With a selected item, back on an expanded or anchored sheet collapses it and closes the keyboard. Otherwise back clears the selection.

The back handler in `DrawerActivity` runs when the active fragment is a `GoogleMapFragment` with a non-zero selected id. It reads `getBottomSheetState()`. If the state is 3 or 4, it sets the state to 5 and closes the keyboard. Otherwise it calls `clearSelection()`. The comment above this says 3 is expanded, 4 is collapsed and 5 is hidden. Elsewhere, though, the API hides the sheet with 6, moves it to 3 when leaving action mode, and the page code collapses it with 5. The comment probably disagrees with the real numbering, so anyone reading it misunderstands what back does.

I'll import `BottomSheetBehaviorGoogleMapsLike` and use its constants. The check becomes `STATE_EXPANDED` or `STATE_ANCHOR_POINT`, the target becomes `STATE_COLLAPSED`, and the comment is rewritten to match. I'm assuming 4 is the anchor point. That is inferred, so I still need to check the library's values to confirm the numeric behaviour is unchanged. I'll avoid a local enum or local constants, because they would just copy the library's values and could drift out of sync. The same replacement belongs in `MyAPI`, `MyBottomSheetPageBase` and `GoogleMapFragment`, so no literals remain. A test should press back once with a selection and an expanded sheet and expect `STATE_COLLAPSED` with the selection kept. It should press back again from collapsed and expect `clearSelection()` to be called.